The home screen fragment, like several other screens, uses a pull-to-refresh layout whose API is only reachable through cryptic single-letter methods (e, d, h) under unclear package names. That code is hard to read and maintain. It also ties these screens to that copy of the refresh library. The home screen should use the standard SmartRefreshLayout package and its named methods, with the same behaviour as now.

Today IndexFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.belrozo.refreshlayout, with interfaces under odd sub-packages c and f. It calls methods whose names say nothing: e() after a pull refresh finishes, h(false) to turn off pull-down for Yygw accounts, and d() to start a refresh on lazy load or when a clerk or store manager is detected. Other screens (MyMedalFrament, FeedBackClassificationActivity, LearingGuideFragment, SevenDayAchievementActivity) use the same calls and are moving to the com.scwang.smart.refresh.layout packages, so this fragment has to move with them or it won't compile once the old package is dropped. Mapped by behaviour, e() becomes finishRefresh(), h() becomes setEnableRefresh(), and d() becomes autoRefresh(). Keeping a local wrapper over the odd names would only hide the problem.

Behaviour must stay the same. The Yygw check still disables pull-down, so loadBanners and refreshAccount don't run through the listener. A lazy load still only triggers autoRefresh when viewReady is set. The clerk path still calls setupHeaderIfReady before auto-refreshing. The layout XML and any other users of the old package probably need a look so the view class matches the new imports. A test should confirm that pulling down reloads the account and banners and then ends the refresh indicator, and that Yygw accounts cannot pull to refresh.